A message from someone marked as a bestie should put their conversation among the important ones, but nothing today turns the bestie marks stored on contacts into the list of besties the prioritization uses. That list fills only if something writes it directly, so on a real device no one is ever a bestie. The contacts the organizer already loads should decide it: every contact with a bestie data row should count as a bestie, and the list should follow each reload. The end-to-end test should prove this through the service's normal connect, enqueue and post path.

Right now the besties test writes "alex-key" straight into the "besties" string set of the besties_store preferences. It then drives the processor by hand, calling its onListenerConnected with the service's handler and its onNotificationRankingUpdate with a ranking map it builds itself. It only proves the processor reacts to a list someone else filled in. In the product, BestieDataStore keeps that list, but nothing feeds it from contacts. A contact row of type vnd.android.cursor.item/bestie has no effect.

The contacts are already being read. ContactDetector's load (ContactsLoadContinuation) builds ContactData for each contact, and those objects carry isVip and a lookup uri. So the cheapest correct source for the besties is the end of that load. I will give BestieDataStore a suspend loadBesties that takes the loaded contacts, keeps the ones with isVip, and takes each lookup key from the third path segment of the uri (contacts/lookup/KEY/ID). It hands the resulting set to the existing loadLookupKeys, so the besties are replaced, not added to. A contact that loses its bestie row stops being a bestie on the next load. I could have had the besties processor run its own contacts query, but that repeats the cursor work, the permission handling and the change observer the detector already has.

Wiring goes through a nullable bestieStore field on ContactDetector. In the component, the bestieStore provider has to be declared before contactSource. The contactSource provider then builds the detector from the same SwitchingProvider and sets the field. Because the store edit can suspend, the continuation needs a label. After filling the contacts set it sets label to 1 and returns whatever loadBesties returns. When it resumes at label 1 it just returns Unit. If the store is null it returns Unit as before. The contacts set is still cleared and refilled before the besties call, so detector consumers see the same data.

A few edge cases matter. If a lookup uri is ever shorter than three segments, the segment read throws, so the detector's uris need a look to confirm their shape. Without READ_CONTACTS the load probably yields nothing. Since loadBesties replaces the set, an empty load would then clear the besties, which I need to keep in mind. The detector probably runs only when the organizer is on, which is why the test also has to enable the organizer flag.

The test should follow the real path. It enables Besties__enable_notification_prioritization and SmartNotification__enable_notification_bundle, and uses the AllowedAdjustments shadow with its allowed set cleared so the platform allows no adjustment. It installs the Bestie APK and adds two data rows for contact 5, "Alex": a phone row for +15550001 and a bestie row. It grants READ_CONTACTS, starts WorkManager, and calls service.onListenerConnected.

Since the load is asynchronous, the test polls: it idles the main looper and sleeps 10 ms until processor.getBesties() is non-empty or 20 seconds pass. Then it asserts the besties equal exactly a set holding LookupKey("alex-key"), so a stray or missing key fails there and not later. After that the notification goes through service.onNotificationEnqueued and onNotificationPosted with one ranking map, and the existing check that Alex's conversation channel is prioritized with its former importance recorded still holds.